The RecyclerView adapters' ViewHolder classes take a click callback as a constructor parameter and then copy it into a same-named property with a redundant assignment. This is noisy and easy to misread. The holders should keep the same click behaviour in a cleaner, idiomatic form.

Right now AdaptadorDiccionario.ViewHolder receives onClickDiccionario as a plain constructor parameter. It then declares a body property with the same name that just assigns the parameter, and a doc comment explains that assignment. The property shadows the parameter for no benefit. The same pattern shows up in AdaptadorCustomGuia (onClick) and AdaptadorCombinacion (onClickCombinacion), and probably in other adapters in the project as well.

Kotlin lets me declare the parameter with val directly in the primary constructor. That produces the same public read-only property with the same name and type, so any code in bindHolder or elsewhere that reads it still compiles unchanged. I prefer this to making the parameter private or dropping the property. Either of those would change visibility or break existing access. The comment goes away along with the line it described. Nothing in behaviour should change, so a quick check that tapping an item still calls the adapter's callback with the bound item is enough.